The parameter handler in the T-Mobile details characteristic takes its two strings as `pn` and `pv`. These names are cryptic, and it is hard to tell at a glance which is the parameter's name and which is its value. The GPRS details characteristic has the same problem. Both handlers build error documents that put names and values into separate arrays, and easy-to-confuse names make mistakes there more likely. I want these handlers to use descriptive parameter names so they are easier to review and maintain. Their behaviour must stay exactly the same.

Today `handleParameter` in this class takes `pn` and `pv`. It upper-cases `pn` with `Locale.ROOT` and checks it against `validParmNamesList`. If the name is not there, it fills the return arrays and sets `lastError` to an "unknown" document with "Param type is not supported", then returns ERROR. Otherwise it switches on the list index. Case 0 needs a non-null, non-empty value for `ACCESS_POINT`, and anything else gives an "invalid" document with "Param value is null". Cases 1 and 2 store the value in `USER_NAME` or `PASSWORD`, or store "" when it is null or empty. The default branch reports "Param value is unknown". The logic is fine. The two-letter names are the problem: in the lines that fill `returnKeyNameArray` and `returnValueArray`, `pn` and `pv` differ by one letter, so a mix-up is easy to make and hard to spot.

I am renaming them to `parmName` and `parmValue`. That follows the existing `validParmNamesList` spelling rather than adding a third convention. Java does not need an override's parameter names to match the base `Characteristic` declaration, and callers pass arguments by position. So this needs no change to the base class or to any call site. I considered going further, for example folding the repeated array-filling blocks into a helper. That would mix a behavioural refactor into what should be a pure rename, so I am leaving it out.

Every use has to move with the declaration, or the class will not compile. That covers the contains and indexOf lookups, the three assignments, and all three error paths, including the default branch. I keep each expression as it is, so only identifiers change and no string, condition or return value does. The GPRS details characteristic gets the same rename, for consistency between the two handlers. Other `Characteristic` subclasses probably use the same short names and still need a look, but I am not widening this change without checking them.

Since behaviour should not change at all, a test should pin down what exists now. Cover an unsupported name returning ERROR with an "unknown" `lastError`, and a mixed-case valid name being accepted. Cover a null or empty access point returning ERROR with "Param value is null" while `ACCESS_POINT` is unchanged. Cover an empty user name or password being stored as "". Cover a successful call leaving `lastError` as "ERR_SUCCESS". All of these should pass identically before and after the rename.